The source-item class in org.teleal.cling.support.c.a.b.d has the unclear name a_2. It is used across the Qobuz, TuneIn, vTuner, Rhapsody, Ximalaya, iHeartRadio and UPnP playback code, where it says nothing about what it holds. It should be renamed across the app to something readable, with behaviour unchanged.

Most callers that start playback build an a_2, fill b with a title or name, c with the source label such as "Qobuz" or "TuneIn", and sometimes d with a URL, then hand it on. Some callers also call the static a_2.a(request) before setting b to "CurrentQueue". QobuzPlaylistDetailFragment does both, in playFromIndex and in the type 5 menu branch. The class is really a source-item base for the play queue, and the name a_2 hides that. I'll rename it to SourceItemBase, matching the local variable name some callers already use.

This is a pure rename. The class is renamed in its package, and every reference moves with it. That covers the import here, the BrowseListener.onItemSelected signature, the request field in BaseChartsFragment, XmlySearchFragment.selectAlarmSource, and all the fully qualified uses. I'm leaving the short field and method names (a, b, c, d) alone, because renaming those widens the change. No test needs new behaviour; a clean build that leaves no remaining reference to a_2 is what matters.